Several Robolectric test classes each carry their own copy of a reflective reset of FileProvider's static root cache. Any new test class that forgets it breaks, because FileProvider keeps the first test's folders. The reset should happen once, for every test automatically.

In this class, the @Before/@After method `forgetEarlierTestsFolders` reaches into `androidx.core.content.FileProvider` by reflection and clears `sCache`. It does this because the provider caches the roots of the first test that used it, and each test has its own data and storage folders. The other test classes do the same thing with slight differences. Each clears only before each test. `AllowancesTest` also creates the Downloads directory. `AdvancesTest` rebuilds the provider through `Robolectric.buildContentProvider` against "com.beldetia.eeds.provider". Copying this per class is fragile and inconsistent.

I'm removing every copy and the now-unused `Before`/`After` imports, and moving the reset to one shared place that runs for every test. That place is probably `AppDriver` or the test application, but it still needs a look. The shared version has to cover the union of these behaviours: clearing the cache, re-registering the provider, and making the Downloads folder. A test should run two file-sharing tests in sequence and confirm the second resolves its own folders.